When a conversation is opened, the voice recordings attached to its messages should be fetched ahead of time into the app's media folder, so that playback is instant and works offline. There is no automated check that this works: that each voice lands under its own file name with exactly the bytes the server holds, and that the folder is emptied before downloading when the device is short on storage. We want a test that covers both the normal case and the low-space case, so that regressions in voice caching show up.

The media tests cover video playback, but the voice pre-download path is untested. The download service is started with an intent carrying a "pathList" extra of voice URLs. It should save each one into Constant.MEDIA_PATH under the last path segment of its URL. When free space on external storage is low, it should clear that folder first. I haven't yet checked how the service measures free space or where its threshold sits. I expect it uses StatFs on the external storage directory, and that needs a look before I rely on it in the test.

I'll get the voice URLs from the stub server's "msg" table and not hard-code them. Then the test follows whatever fixtures the stub holds. The store lives outside the Robolectric sandbox, so its records come from another class loader. I'll read each one through its JSON text with fastjson into a JSONObject, and not cast it. I'll assert there are exactly two non-empty "voices" entries, so that a fixture change fails loudly and doesn't quietly shrink the test.

For free space I'll use ShadowStatFs.registerStats on the external storage path. Given 4 KB blocks, 50000 free blocks is about 195 MB and 1000 is about 4 MB. I don't know the exact threshold. I only need values clearly on each side of it, and if the service's limit falls outside that range these numbers must change. A small pre-existing file, older.mp3, acts as the marker. With ample space, it must still exist after both voices are downloaded. With little space, it must be gone, the requested voice must be present, and the folder must hold exactly one entry. That last check proves the folder was emptied before the download and not after it.

The service downloads in the background, so I'll poll with waitUntil on the file length, not assert right away. I'll compare each file's bytes with the stub store's files map. That map is keyed by the part of the URL from "/upload" onward, so I need to cut the URL at that index. A file that exists but is empty would count as incomplete, which is why I wait for length above zero. A small helper drives the service through Robolectric.buildService with create and startCommand, because the test calls it twice.

The test should pin down four things. Files are named by the last URL segment. Their content matches the server byte for byte. Existing files survive when space is plentiful. The folder is cleared when space is scarce. The stub server probably needs to expose its file store and tables in the form this test reads. The service may need changes to pass, so I'll check both before running.